The save/load helpers used by the brick game have names that do not match what they store, so reading the code is a trap. The resume flag is read through something called "total". The paddle position goes through "level", the launched flag through "lives", and the death timer through "speed". The real level, score and lives come back as "first/second/third value". Game state is "best", level score is "bonus", and the sound setting is "difficulty". Please rename these so each accessor says what it holds. Saved games and stored record layout must keep working exactly as now.

Right now the canvas saves and restores a game through SaveData helpers whose names are misleading. In loadSavedGame, loadTotal gates the resume path: it reads record 32, and it returns 0 for an empty store or any failure. loadSpeed fills deathTimer. loadFirstValue fills level. loadBonus, loadSecondValue and loadThirdValue fill levelScore, score and lives. loadBest fills gameState, loadLevel fills paddleX, and loadLives decides whether the ball was launched. The write side mirrors this in the save block and in finishGame. There, saveTotal clears or sets the resume flag, saveLives writes the launched state to record 4, and saveLevel writes paddleX to record 1. Nothing is broken at runtime. The code simply lies about itself.

The cause is just naming. Each helper wraps a fixed record id, and the names seem to have drifted from what the callers put into those ids. saveHighScore even calls its parameter "level" while it compares and stores a score. I want every helper to be named after the field it carries: HasResume, PaddleX, Launched, DeathTimer, Level, Score, Lives, GameState, LevelScore and SoundSetting. Every call site in this file has to follow. I am not touching saveValues, saveMode, loadMode, loadFillWidth, saveHighScore, loadBytes or loadBoolean by name, because those already read correctly.

I could leave the old names and add comments, or add new aliases next to the old ones. Either way, both vocabularies stay alive and the next reader still trips. A clean rename with no aliases is better. One hazard makes that essential: some new names reuse old ones with a different meaning. The new loadLevel returns the level, but the old loadLevel returned paddleX. The new loadLives returns lives, but the old one returned the launched flag. A caller that is missed would still compile and would silently read the wrong record. So I have to sweep every caller in one go, not rely on the compiler. The midlet's pause path, its menu, and resumeGame all use these helpers too, and they need the same update. Any other callers in the project still need a look.

The record ids and the failure behaviour must not move. loadHasResume has to keep returning 0 for a missing record or a failed open, while the other loaders keep returning -1, because the menu and loadSavedGame compare against 1 and 0. Existing stores on devices have to resume the same way. The ordering rule also stays as it is: setRecord only replaces records that exist, so ids must first be created with addRecord. A rename does not change that.

The class comment mentions the special 0 return "for the total", so it should name loadHasResume instead. Parameter names inside the renamed helpers should match as well: paddleX, launched, score, value. That way the bodies read the same as the names.

For tests, the existing SaveData test should switch to the new names and keep its assertions. An empty store gives -1 from loadPaddleX and 0 from loadHasResume. A "5" written at record 1 reads back through loadPaddleX. A missing record 32 still yields 0. Ideally a round-trip test also saves distinct values through each renamed pair and checks each one comes back from its partner. That would catch a stale caller wired to the wrong record, which is the one failure mode a pure rename like this can introduce.